Several callback overrides and locals use meaningless names: i, i1, i2, b, and misleading ones like ImageDownloadQuery and activatedCode. This makes date handling, upgrade logic and toggles hard to read. Give them descriptive names, with behaviour left unchanged.

In EditCustomerDetails, onDateSet receives the picker's values as i, i1 and i2. It builds the string as i2/(i1+1)/i for whichever field clickedView points at, either fec_dob or fec_date_of_purchase. Readers have to know the callback's parameter order to see that this is day/month/year and why the month gets +1. I'll rename the parameters to year, monthOfYear and dayOfMonth so the +1 on the zero-based month explains itself. I won't move the date formatting into a helper. That would change more than a rename should, and the duplicated expression stays as it is.

The other files get the same treatment: onUpgrade gets oldVersion and newVersion, onCheckedChanged gets isChecked, and the download query and terms type variable are renamed. Output must stay identical. A test only needs to confirm that picking a date still yields something like 5/3/2020 for 5 March 2020 in both fields.